Once an account is picked and the ETF is in the plan at 0%, moving that ETF's slider should give the plan that share, for example 40%, and leave the rest unallocated. Closing the account picker should leave the screen under it as it was, so the slider still drives the plan.

The autopilot start test checks that SPALDRN is the first eligible buy order at 0f, that the plan is not complete, and that next is disabled. It never moves a slider, so nothing confirms that a slider change reaches the plan state. On the dismissal side, `DismissHandler` calls `root.childFragmentManager.executePendingTransactions()` on the root. That probably disturbs the screen under the picker, and the visible slider may then no longer drive the coordinator's state. I make the handler a no-op, since the picker closes itself and the root's screen should stay as it was. I keep the `root` parameter, with an unused-parameter suppression, so callers do not change. I also document `_watchlistState` as the name the contact collector writes the plan state by.

The test moves the item's `progress_bar` from 0f to 0.4f. It then reads `firstEligibleBuyOrder().pctValue` from the `AutopilotRootFragment` coordinator's `watchlistStateFlow`, reached through `etfStep()`. The update may land asynchronously, so it idles until the share is above 0f and then asserts 0.4f within 0.001f. It asserts nothing about completeness after the move, because 60% of the plan is left unallocated.